The express-company picker screen starts a network request on first load and again on every pull-to-refresh, but nothing stops that request when the user leaves the screen. If the response or error arrives after the fragment's view is gone, the callback still dismisses the loading dialog, finishes the refresh layout and shows a toast. That can crash or leak the view. In-flight requests should be dropped when the view is destroyed.

Right now expressCompany() subscribes to ApiUtil.getInstance().getApi().expressCompany("") and throws away the returned Disposable. Both the success and error lambdas touch view state: dismissLoading(), mRefresh.finishRefresh() and UIUtil.toast(...). If the user backs out with ll_back while a request is pending, the subscription probably keeps the fragment and its views reachable until the network call ends. Then the callbacks run against a torn-down view, and mRefresh is probably a stale or unbound reference. Because the method runs on every pull, several subscriptions can also be live at once.

My fix is a final CompositeDisposable field on the fragment. I add each subscription to it and clear it in onDestroyView before calling super. I use clear() rather than dispose() so the container stays usable if the view is recreated from the back stack and expressCompany() runs again. I tie this to the view lifecycle rather than onDestroy, since the callbacks only need the view. BaseFragment might already handle disposables, which is worth a look, but a local composite keeps this change self-contained. A test should check that leaving the screen mid-request disposes the subscription, so finishRefresh and the toast never fire afterwards.